The term review screen no longer builds against the app's current base activity, base fragment, view helper and fragment library. It refers to names that don't exist there, such as the old log tag field, the two-pane flag and the fragments' refresh method. The default "today" preset is also never applied on first open. Subclasses such as the invoice review need a way to configure the screen before it is built. They also need the current range to reload whenever the screen comes back into view, for example after returning from checkout. Finally, the date fields should be locked while a load is running.

The activity currently talks to an older set of collaborators. It logs through logTag and picks its layout from BaseApplication.twoPane. It registers the date fields with ViewHelper.bindDatePicker and overrides resetPreset as the date callback. Its pager adapter extends an unclear class w_2. Its fragment transaction goes through calls named n, s and j, which are not the support library's transaction methods. After a load it calls refreshView on the fragments. Against the current BaseActivity, which exposes a public tag field, and against BaseFragment, whose hook is loadData (InvoiceListFragment overrides it), none of this lines up. So the first job is to move each reference to its current name. That means tag, BaseApplication.isTablet, ViewHelper.setupDatePicker and onDateSet. It means FragmentStatePagerAdapter with beginTransaction, replace and commit. It means loadData on both fragments, plus the ui and base package imports.

While reading initTermSelection I found a real bug. presetSpinner.setSelection for the default preset is called before setAdapter. With no adapter attached, that selection is effectively lost, so a screen whose defaultPreset is TODAY opens on position 0 rather than 1. Moving the call after setAdapter fixes this. The saved-preset restore that follows still runs afterwards. It overrides the default only when lastPreset is not -1 and is below the adapter count.

Subclasses need to switch screen behaviour before anything is inflated. BaseActivity.onCreate calls super first, then configureWindow, applyTitle, setupContent, onCreateContent and afterSetupContent. The hooks after setupContent therefore run too late for choices that affect layout. I considered using configureWindow, but it is meant for window features, and reusing it would mix two purposes. Instead I override onCreate here and call a new empty onPrepare before super.onCreate. Subclasses set protected flags there: rangeSelectionEnabled, extraOptionEnabled and autoRefresh. Because onPrepare runs before the view exists, an override must not touch views. The comment on the hook should say so.

For reloading when the screen returns, BaseActivity already provides refreshOnResume, called from onResume. I override it, call super, and when autoRefresh is set I call refreshAsync(RefreshScope.ALL, true). The forced flag matters here. Without it, the date-equality check in doInBackground would skip the reload, because the range hasn't changed even though the data behind it has. One edge case: the first resume after onCreate will also force a reload. That is an extra query rather than a correctness problem, and the flag defaults to false, so existing screens see no change. If refreshAsync runs before the edits exist, its existing else branch only logs.

onPostExecute already calls onRefreshFinished. I define it here to re-enable startEdit, endEdit and presetSpinner through setEditable. I pair it with startEditingTerms, which disables them, so the range can't change under a running load. It still needs a check whether setEditable exists on BaseActivity with this signature. I also need to confirm that nothing higher up already declares onRefreshFinished with a conflicting signature. I also need to decide where startEditingTerms gets called, most likely when a refresh begins. Other screens that used resetPreset, refreshView, bindDatePicker or twoPane need the same renames.

Tests should cover several behaviours. A subclass with TODAY as its default should open on spinner position 1 when nothing is saved, and a saved preset index should still win. onPrepare should run before setupContent. With autoRefresh set, a resume should call loadData even when the range is unchanged, and without it a resume should not. The date fields should be disabled during a load and enabled again after onPostExecute. Tablet layouts should place both fragments by transaction, and phones should get the two-page pager.